When a share finishes, the web page's completion callback fails to run if the returned message contains quotes, backslashes, newlines or similar characters. The page should always get its callback, with exactly the message text that was returned.

The completion handler builds a JavaScript call by putting the target, the success flag and the raw message into completeScriptFormat with String.format, then hands the result to loadJavascript. The message arrives as free text from the share flow. A quote ends the string literal early. A newline or another control character makes the script invalid. In both cases the callback never reaches the page. The fix is to escape the message before formatting, so its value inside the literal matches the Java string exactly.

I am writing a small static helper rather than pulling in a JSON library. The helper escapes backslash first-class, along with single and double quotes, so the result works whichever quote style the format uses. I still need to check which quote style that is. Newline and carriage return become \n and \r. Every other character below 0x20 becomes a \u escape. U+2028 and U+2029 are escaped too, because older JavaScript engines treat them as line terminators. I leave target.toString() as it is, since it is probably a fixed enum name. Tests should pass messages containing each of these characters and check that the generated script parses and that the page receives the original text.